The list adapters, ProductRatesListAdapter among them, still take the old selection and image-loading types through their constructors. The shared utilities have moved on to a different selector and a bitmap resizer. Every adapter should accept the current types so the project builds and callers can pass their existing instances unchanged.

ProductRatesListAdapter imports SelectionManager from the utils package and ImageSource from utils.images. Its constructor takes those as its first two parameters, followed by a PositionListener and an int of flags. The project is switching to FlexibleSelector in utils and ImageResizer in utils.bitmap. So this constructor, and the matching ones in ProductBoxesListAdapter, CustomersListAdapter, PaymentmodesListAdapter, DiscountsListAdapter, the dealer bank and contact adapters, and the customer products and dealers adapters, have to change together. Otherwise callers and the shared base class stop agreeing.

I'm only swapping the types and the imports. I'm keeping the parameter names and order, so the rest of each constructor reads the same. I'm not adding adapter overloads or wrappers around the old types, because that would just prolong the split. The base RecyclerListAdapter constructor probably needs to accept the new types as well, and I still need to check that and the call sites. A build of all adapters plus a smoke test that each one constructs and binds rows would pin this down.